The home screen's tab fragments are being moved off the lazy-loading base fragment, which currently owns the `presenter` field, onto an MVP base fragment that holds it instead. The home test still reaches the presenter through the old class. It needs to keep driving the product SKU dialog after the move, so the test goes on verifying that the dialog shows.

The test opens `SmartECommerceHomeActivity` and takes the first tab fragment from the `vp_home` pager's `FragmentPagerAdapter`. It reads a private `presenter` field by reflection, casts it to `SmartECommerceHomeInnerPresenterImpl` and calls `getProductSkuMet("P-apple-1")`. Then it waits for a showing dialog. The field lookup is pinned to `com.jh.basic.LazyBaseFragment`. Once the `presenter` field lives in `com.jh.basic.BaseMvpFragment`, `getDeclaredField` on the lazy class fails with NoSuchFieldException, because it only searches fields declared on that exact class.

Of the fixes the code suggests, the smallest is to point the lookup at `BaseMvpFragment`. I still need to check that the home inner fragment really extends it and that the field keeps the name `presenter`. Walking the superclass chain would be more robust, but it hides which class owns the field. Any other tests that reflect on `LazyBaseFragment` for the presenter probably need the same update. The test should still prove that calling the presenter on the first tab ends with a visible dialog.